The quiz screen misbehaves at its edges. If a user taps next, previous, validate or the star button while the questions are still loading, the app acts on a list that does not exist yet. If the user leaves the quiz while a timed countdown is running, the timer keeps going and keeps advancing questions on a screen that is gone. The screen also swallows every key press, so volume keys stop working during a quiz. These taps should be ignored until loading finishes. The timer should stop when the screen goes away, and keys other than back should work as normal.

The question list is loaded off the main thread by getDataTask, and ShowQuestion is first called from onPostExecute. Until then dataItems is null. The comment in onCreate says the buttons cannot be used before the load finishes, but nothing enforces that. The listeners on nextbtn, vldbtn and prevbtn, and the SetStatted handler behind the star button, all go on to read dataItems and Pos. An early tap probably crashes or records an answer against nothing. The simplest fix is to return at the top of each of those handlers when dataItems is null. I could disable the buttons until onPostExecute runs, but that means tracking enabled state across modes. cleanbtn only clears the radio check, so it can stay as it is. I'll reword the onCreate comment to say the buttons do nothing before the load.

MyCountDownTimer is already checked for null and cancelled somewhere in the back path. Destroying the activity by other means, such as the system or finish(), leaves it ticking, and its ticks move Pos forward. I'll override onDestroy to cancel the timer when it is non-null before calling super.

onKeyDown currently returns true for every key, so volume and other keys never reach the system. I'll keep the call to back() on KEYCODE_BACK and return true for that key. For everything else I'll defer to super.onKeyDown.

Tests should pin down two things. First, build the activity in mode 1, then pause, stop and destroy it, idle the looper past the countdown, and check that Pos is still 0. Second, hold back the AsyncTask executor, tap next, previous, validate and the star, then let the load run. The first question's title should show and Pos should be 0.